The ad-show callbacks and the per-ad listener registries use vague names that do not say which event they carry. A failed show arrives through a generic `onError` with `NotAvailableError`. Custom DSP events come through `handleEvent`, and rewards come through `onAction`. The dispatcher's maps are named after handler classes, such as `dismissHandlers`, `actionInvokers` and `forwardingCallbacks`, not after the events they hold. Integrators cannot tell from the listener which callback means what. The wanted outcome is event-specific callback names (`onAdShowFailed`, `onCustomEvent`, `onUserRewarded`) and registries named for the event they serve, with behaviour unchanged.

Today `FullscreenAdShower.show` looks the id up in `PrefsCache.cache` and casts the entry to `BaseFullscreenAd?`. If the result is null, no activity starts and the listener gets `onError(NotAvailableError)`. Both `show` overloads do this. `ShowErrorReporter` uses the same generic `onError` for an `AdShowException`, so a caller can't tell a failed show apart from any other error. `registerListeners` adds one handler per event kind into a map on `AdEventDispatcher2`, keyed by `baseAd.adId`. The map names (`dismissHandlers`, `adDismissActions`, `clickHandlers`, `listenerActionHandlers`, `actionInvokers`, and so on) only echo the wrapper classes, so someone reading the dispatcher can't see which event each map serves.

The fix is a naming pass on the listener surface and the dispatcher, not new behaviour. Show failures go to `onAdShowFailed`, and the not-available case passes `NotAvailable.INSTANCE`. The `INSTANCE` access suggests a singleton also reachable from Java, which I still need to confirm. The dispatcher maps become `*ListenersByKey`, named by event: view, ad, click, close, error, customEvent, dspClick and reward.

The mapping isn't one-to-one with the old names. `DismissHandler` goes into `viewListenersByKey`, `AdDismissAction` into `adListenersByKey`, `ForwardingCallback` into `customEventListenersByKey`, `ListenerActionHandler` into `dspClickListenersByKey`, and `ActionInvoker` into `rewardListenersByKey`. I keep the wrapper class names as they are, so the change stays limited to what callers and the dispatcher see.

I could add the new callback names as aliases next to the old ones, but that would leave two names for each event on the listener. A clean rename is clearer, and every call site changes in the same pass. Because of that, the change reaches beyond this file:
- `ShowErrorReporter` switches to `onAdShowFailed`.
- `ForwardingCallback` calls `onCustomEvent`, and it becomes `internal` so code outside its own file can construct it.
- `ActionInvoker` calls `onUserRewarded` and takes an `AdEventListener2` rather than the broader `AdEventListener`. This matches the `listener is AdEventListener2` guard in `registerListeners`, where the smart cast supplies the narrower type.
- `AdSessionFactory` builds the shower from `LazyDependencies.prefsCache` and `LazyDependencies.dspAdStateNotifier`, so `LazyDependencies` probably needs those renamed properties.
- `AdEventDispatcher2` and every place that fires events from the old map names need a look, so the renamed maps are the ones actually read when events are dispatched.

Some edge cases keep their current behaviour. An id missing from the cache still yields null and a failure callback. An entry of another type still fails the cast, as the comment says. The reward registration still happens only for `AdEventListener2`.

Tests should pin down four things:
- For an unknown id, `show` starts no activity and the listener receives `onAdShowFailed(NotAvailable.INSTANCE)`. This needs checking for both overloads.
- After `registerListeners`, each renamed map holds the expected handler type under `baseAd.adId`.
- `rewardListenersByKey` stays empty for a plain `AdActionListener`.
- Custom events and rewards reach `onCustomEvent` and `onUserRewarded` respectively.